The local maps that pass inputs to procedures are named `$_dependencies` in many element classes. The dollar-sign prefix is unusual in Java and hard to read. These locals should get a conventional name throughout. Behaviour must not change, because each procedure still reads its inputs by key.

In the Joblin entity's drop handler, a HashMap called `$_dependencies` collects "x", "y", "z" and "world" (from `this.field_70170_p`) and is handed to `ProcedureJonGoblinDrops.executeProcedure`. The card pack item and the Bunk hoe, shovel and pickaxe do the same, each putting "entity" into the map. Java accepts a `$` identifier, but that style is unusual, so I want a plain `dependencies` name. The rename is purely local. The map keys, the values and the procedure calls stay the same, so what each procedure receives does not change. The generics stay as they are too: the raw `HashMap` in the Bunk tools is a separate matter and I leave it alone.

Each block is braced, so no other local called `dependencies` should clash in those scopes. Other files that use the old name still need a look. It is simplest to sweep every `$_dependencies` occurrence at once. A compile check covers it. Behaviour tests, such as Joblin drops or opening a card pack, should pass unchanged.